The blood-magic server checks are cluttered with explicit casts to MobEffect wherever they apply, look up or remove the blood seal or the warp ward. Examples are wrapping Content.BLOOD_SEAL.get() and TCEffects.WARP_WARD.get() in (MobEffect). These casts hide the intent of the checks and keep an import alive only for their sake. The same cleanup of needless casts is going on in other parts of the mod. I want these checks to read plainly, with the registry suppliers used directly, and with no change to what the tests assert or how they behave.

Right now the seal test and the warp-ward ritual test cast every registry lookup to MobEffect before using it. That happens when the seal is added with m_7292_, when it is removed with m_21195_ in the body and again in the finally block, and when the ward is looked up with m_21124_. The MobEffect import exists only to support those casts. The ones in this file probably come from the suppliers having been treated as untyped at some point. Elsewhere in the mod, similar casts are being dropped: (ItemLike) on MOB_CRYSTAL, (Boolean) on config values and (Integer) on block state properties. This suggests the registry objects and config accessors carry their generic types, so get() already gives the effect type the calls expect. That still needs a check on Content.BLOOD_SEAL and TCEffects.WARP_WARD.

My plan is to drop the casts and the now-unused import, and change nothing else. I could keep the casts as a defensive measure, but a redundant cast adds no runtime check beyond what the generics give. Keeping them would also make this file the odd one out against the cleanup elsewhere. If either supplier turns out to be declared more loosely, say as a raw or wildcard RegistryObject, the compiler will say so. In that case the fix belongs on the declaration, not back in the test.

Behaviour has to stay the same. Essence is set to 1000 and then 1800, and the seal clamps it back. Spending lowers the ceiling to 400. Removing the effect and enforcing before the essence rises lets 900 stand. The finally block removes the seal and enforces it before restoring the original essence. The ritual test still requires a ward lasting at least 600 ticks and exactly 15000 LP spent per protected player. The existing game tests already pin all of this down. They only need to compile and pass as they do now.